When a single note is printed from an encounter, the Note report comes out with only the encounter header: the doctor's header, patient identity, address, phone and the subtitles. The note itself never appears, so its field labels and the values the user typed are missing from the printout. This makes the printed note useless as a clinical document. Printing a note should produce the header followed by the note's own content, field labels with their values, in the same way the full encounter print already shows notes.

Today getJasper builds a static Report with columns such as enc_note, enc_destinataire, enc_severity and enc_refered_prof, and then calls addJasperRow. That method fills the header and subtitle values and adds one line, and that is all it does. The comment already admits that those note-related columns never receive a value. The constructor takes the Note but discards it; only the EncounterAnchor is kept in objectToRender. The note's data has no way into the report at all, and that is why the printout stops after the header.

I don't want to invent a new layout for note content or flatten the note values into the enc_note column. The encounter print already renders notes through Note.getJasper with the FROM_ENCOUNTER_JASPER_DETAILS and WITH_ENCOUNTER flags, so the simplest consistent fix is to reuse it. I'll keep the note in a field set by the constructor. After the header line is added, I'll attach the result of Note.getJasper as a sub report, passing the anchor and a singleton list holding just this note, so only the note being printed appears and not every note of the encounter. That needs a java.util.Collections import, and the getJasper comment should say that the note follows as a sub report. The no-argument constructor leaves note null. Whether that path ever reaches addJasperRow still needs a look.

The test should build a real encounter: a professional with an encounter header, and a note made from a template with one text field and a saved NoteValue. It then fills NoteReportRenderer.getJasper(anchor, note) and checks that the texts contain both the header ("Dre Claire Roy") and the label followed by its value ("Subjectif|Toux sèche depuis cinq jours|"). That proves the header still prints and the given note's content prints too.